The PlayRecordBinderMaster class has redundant casts where it saves and loads the latest play record for the current user: on the user and enterprise ids and on the loaded TrackRecord. They add noise and IDE/lint warnings without doing anything. Please remove them so the code reads cleanly, with behavior unchanged.

When the latest lesson record is saved, the code casts currentUserIds.first and currentUserIds.second to Long before passing them to setUserId and setEnterpriseId. The lookup path casts the result of recorderRecordDao.load to TrackRecord. The lookup already compares currentUserIds.first and second against null and against 0 without any cast, so the pair is probably typed with Long on both sides. That makes the Long casts no-ops. The DAO's load probably already returns TrackRecord, which I still need to confirm against its declaration, so that cast adds nothing either.

I'll simply drop the casts and not touch types or signatures elsewhere. There is no runtime change: the null checks and the non-negative checks stay ahead of the load, the id key is still built as first plus "+" plus second, and the resource-type branching is untouched. The only check needed is that the file still compiles. A test that round-trips a lesson record through insertOrReplace and load for the same user and enterprise would pin down that nothing shifted.